The commit action no longer builds against the current APIs. The preferences holder, the dongle key and protocol classes, the UI licence manager, the limitation checker and the CVS status, commit, add and update operations all use new method and field names now. This file still calls the old ones. The share action, the wizard page container and the action bar advisor need the same alignment.

The goal is for the commit action to compile and to behave exactly as it does today. The mode checks, the error dialog choices and the CVS status, add, update and commit flow should all stay the same. Only the names it calls should change.

Today the commit action does two main things. First, it reads the current mode from `PreferenceHolder.getLicenseType()`, compared against 1, 2, 3 and 4, and loads licence content through the path that matches. On failure it logs the error and switches on `LimitationChecker.promptLicenseAction()`. Second, it runs CVS operations. It calls `execute()` on the status action, the commit panel and the update operation, and reads the file status back with `statusAction.initConnection()`. It also sets the commit text with `panel.setComment(...)`. None of these names match the APIs the surrounding code now uses. The wizard page container already calls `PreferenceHolder.getMode()`, and the action bar advisor and share action are moving to the same names. This file is one of the callers left behind.

I will update the call sites, not add aliases or wrapper methods in the helper classes. The other callers are moving to the new names, so old-name shims would keep two vocabularies alive for no benefit. The mapping is mechanical:
- `getLicenseType` becomes `getMode`.
- `KeyFactory2.forProtocol(DongleProtocol.KEY_TYPE)` becomes `KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY)`.
- `setConnection(LicenseManager.connection)` becomes `setClientKey(LicenseManager.clientKey)`.
- `getLicenseContent()` on the current licence becomes `getContent()`.
- `promptLicenseAction` becomes `openChoiceDialog`.
- On the CVS side, `execute` becomes `runWithBusyIndicator`, `initConnection` becomes `getStatus` and `setComment` becomes `setMessage`.

The integer mode values, the branch order, the loop that retries until content is non-null and the switch cases 0 and 1 all keep their current shape.

A few spots need more than a rename check. Both `protocol.sign(request)` and `protocol.read(response)` turn into `protocol.send(...)`. I should confirm that `send` has overloads for `SignedRequest` and `LicenseResponse` and that each fills in the same result the old methods did. `getSignature()` and `getContent()` are read right after these calls. In case 1 of both error switches, `LimitationChecker.reactivateLicense()` becomes `showExitDialog()`. That name suggests something different, so I need to look at what `showExitDialog` actually does. It must be the intended replacement for that branch, including the `continue` in the loop and the `break` in the outer handler. I also want to check that `runWithBusyIndicator` still returns the boolean success flag the code branches on. And `getStatus()` must return the same `CvsFileStatus`, or null, that the switch statements expect.

Two different `LicenseManager` types appear in this file. One is fully qualified as `com.miremex.internal.application.licenseserver.LicenseManager` and is left untouched. The other is the UI-side one whose `clientKey` and `getCurrentLicense()` are used unqualified. I need to make sure the unqualified import still resolves to the class that has those members. The wizard page container fully qualifies the UI one, which hints that the two are easy to confuse. The `PackedString` class-loading lines in the error handlers stay as they are.

Beyond this file, the share action needs the identical set of renames in its licence block. The action bar advisor moves from `getKeyType` to `getMode`, and from `BuildInfo.getVariant` and `LicenseManager.getProductId` to `getPlatformCode` and `getProductType`. The wizard page container moves off `LicenseSupport` and the older factory and protocol names. Other actions that call the CVS operations by their old names probably need the same treatment, and a project-wide search for each old identifier should settle that.

Most of the verification is that the whole workspace compiles cleanly. For behaviour, tests should pin down three things. A status check on a known file still yields the same `CvsFileStatus` branch. The commit panel receives the wizard location as its message. Add, update and commit still report success or failure through the returned boolean. The dialog-driven error paths are hard to unit test, so I would check by hand that each choice in the error dialog leads to the same next step as before.